The material loader's method names say something different from what the methods request. `getMaterials` fetches the last selected shop. `getMaterialByPair` queries a discard result. `recordMaterialPrint` queries workbench validity records and prints nothing. Anyone reading the contact presenter or the shelf-life tests is misled about what each call does. The loader methods should carry names that match their endpoints, and every caller should use those names.

In the contact presenter, `fetchShopInfo` calls `loader08?.materials`, which is Kotlin property access to `getMaterials()`. It then parses the response into `ShopData`. The loader implementation shows that `getMaterials` wraps `api.getLastSelectShop()`. The discard and used flows both call `getMaterialByPair(shopId, id)`, and that wraps `api.queryDiscardResult`. The code works, but the names hide the intent. The loader even has a comment on `recordMaterialPrint` to explain that it is not a print call. I could add comments elsewhere too, but renaming the interface methods to match the API methods they delegate to fixes the cause rather than documenting around it.

So `IMaterialLoader` and `MaterialLoader` change, and the presenter changes with them. `materials` becomes the `lastSelectedShop` property, and both `getMaterialByPair` calls become `queryDiscardResult`. `MaterialContactPresenterImpl` and the loader test move to `getWorkbenchValidRecords`. Behaviour stays the same because only the names change, and the subscriber bodies and timeout-task cancellation are not touched. The shelf-life test should still pin down that the discard query returns code 1 and that a discarded record drops out of the in-use list. Any other callers of the old names probably still need a search, because the build will fail on them.